The award detail screen has no test for a round that has just sold out and is still waiting to be drawn. We want a test proving that it shows a running countdown with the winner area hidden, and that once the countdown ends, the screen refreshes on its own and shows the lucky number and winner. The calculation test also relies on a draw time pushed two days into the past, and that should be simplified.

The existing tests in this class cover announced rounds and the calculation screen. They do not cover the in-between state, where a product sells out and its draw is still pending. The stub server lets me control this with setDrawDelay. The default is probably 180000, judging by the value the calculation test restores in its finally block. I'll set a 1500 ms delay, buy out product 2 with user 13900139003, and restore the default in a finally block so later tests aren't affected. Then I'll take the newest round from server.rounds() and open AwardDetailActivity inside CommonActivity with spellbuyProductId set to that round's id. The test waits until include_count is visible, asserts that cv_countdownViewTest2 starts with "00:01:", and asserts that rt_lucky is GONE. My guess is the countdown shows the draw delay plus about a minute of margin, so the expected prefix needs checking against the activity's timer logic.

After the countdown, the activity should re-fetch the detail about five seconds later. So the test waits for tv_zzkj to become visible, then for tv_luckynum to equal round.lucky, and finally checks that tv_people shows round.winner. waitFor must be generous enough to cover that wait. In the calculation test, a delay of -2 days was only there to force an immediate draw, and 0 says that more plainly. I still need to confirm the stub treats 0 as "drawn now".